Tests that need a signed-in reader each write the "user" preferences by hand: user id, email, registration date and activation key. The same block is copied into several tests, including the Chap reader test and the PlayVoice test. Logging a test user in should be a single shared step. That way the tests stop repeating the storage details, and they don't fall out of step when those details change.

Right now the Chap test's "buying right after another buy" case puts user "1" in place before opening chapter 1003. It does this by writing user_id, user_email, user_registered and user_activation_key straight into the "user" SharedPreferences and committing. PlayVoiceTest has the same chain. These tests only mean "reader 1 is logged in". They should not need to know the preference file name or the key names, and if either drifts, one copy will quietly leave the user half logged in.

I'll add one test helper, Accounts.logIn, in com.elvavia.truyenhd.ui.user, that takes the user id. Both tests will call Accounts.logIn("1") in place of the raw edits. The helper should write the same values synchronously, as commit does, so the chapter opens already signed in. The assertions stay as they are. What the test must still pin down is that the VIP chapter shows for the logged-in reader and that the second buy keeps the screen responsive.